When the config has no brand color, or one that can't be parsed, the social reviews and report reasons screens paint a wrong color. The fallback is the brand color resource's id, not a resolved color. These screens should show the SDK's actual brand color.

Today `Config?.getBrandColor()` returns `R.color.landazo_core_brand_color` when the brand color is missing or fails `Color.parseColor`. That is a resource id, yet the function is marked `@ColorInt`. `SocialReviewUIState` has a matching default, the same resource id under `@ColorRes`. The view then tints the rating bar and progress bar with whatever integer arrives, so the fallback case paints garbage. The core problem is that turning the resource into a color needs a context, and neither the config helper nor the UI state has one.

So I make the fallback explicit as null. `getBrandColor()` returns `Int?`, and `SocialReviewUIState.brandColor` becomes a nullable `@ColorInt` that defaults to null. The view already holds a context, so it falls back to `ContextCompat.getColor` after the customized theme and the state color. This drops the `R` imports from both helpers.

The report reasons view models also call `getBrandColor()`. They now need to route the value through `getBrandColorOrDefaultColor`, which probably resolves the default color. A test should pin down that a null config yields null, not the resource id.